Many element-description classes contain a doubled cast, (PropertyDescription[]) (PropertyDescription[]), on the result of newPropertys.toArray(...) when they build the merged property list. The second cast does nothing and only clutters the code. Collapse each one to a single cast and leave behavior unchanged.

In this class and its siblings, the merged property list comes from copyFeatureList. It is then converted with toArray into a PropertyDescription array sized fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. The result is cast to PropertyDescription[] twice in a row. Applying the same array cast twice is a no-op, so the repetition looks like a pattern copied from class to class. I keep one cast rather than none, because newPropertys is a raw List, and raw toArray(Object[]) returns Object[], so one cast is still needed. Making the list generic would be a wider change than this cleanup calls for.

The same line appears in many element classes, including ChannelPhysInputMs9iElem, DeviceInteractiveElem, SubmoduleSafeDLinkElem and several Incident*Elem classes, so I fix each one the same way. The sizing expression, the reference lists and the child-group lists stay as they are. Existing tests on the element type descriptions should still pass, since the resulting arrays are identical.